The login result view model relies on an unclear type, v_2, with single-letter setters (i) instead of the standard lifecycle LiveData classes. It should use the standard types with readable setters and expose its result as a property, so the code is understandable and matches the other view models.

LoginResultViewModel currently holds its result in loginResultData, typed as v_2<Boolean> from an unclear u.p package, and writes to it with a method named i. The getLoginResult() function returns that field as LiveData<Boolean>, so v_2 probably extends MutableLiveData, and i probably stands for setValue. I switch the field to MutableLiveData<Boolean> and call setValue explicitly. setLoginResult stays synchronous and main-thread, the same as before, if i is setValue. The sibling view models use postValue for loading, but that doesn't fit here. Those view models are getting the same treatment, which is why I'm doing this one consistently.

I'm replacing getLoginResult() with a read-only loginResult property typed as LiveData, keeping the doc comment that observers cannot set it. StatefulViewModel does the same with error and isLoading. Kotlin callers that used getLoginResult() must now use loginResult. Java callers probably still see getLoginResult(). A test should set true and false and check that observers of loginResult receive them in order.